The Baidu reward video adapter does not fit the shared reward adapter contract. A successful load goes through an outdated callback name. Failed loads are not marked on the adapter. When a video finishes, users are never rewarded. The adapter should report load success, load failure and rewards the same way the other platform adapters do.

Today the Baidu listener behaves like this. In onAdFailed and onVideoDownloadFailed it only logs and calls loadCallback.onLoadFailed with config.getKey(). In the success path it calls recordLoadCostTime() and then loadCallback.onLoadSuccess. In playCompletion it does nothing. The load callback interface is probably moving to onLoaded, which the GDT and IronSource adapters already call. The GDT adapter also calls markLoadFailed() before reporting an error. And the Facebook and GDT adapters are being moved onto a common set of base-class methods. So Baidu is out of step in three places: the callback name, the failure bookkeeping, and the missing reward.

I'll call markLoadFailed() first in both failure handlers, so the base class records the failure even when loadCallback is null. I'll rename the success call to onLoaded. In playCompletion I'll log and call adListener.onRewarded() behind a null check, the same way GDT's onReward does. I still need to check that markLoadFailed and onRewarded exist on the base class and the listener. A test should check that onRewarded fires once on playCompletion, that both failure paths mark the failure, and that onLoaded receives config.getKey().